The bookmarks screen misbehaves in several ways. A price with decimals or above the int range breaks the comparison view, and it can break a bookmark card too. Cards reused while scrolling can show another bookmark's compare mark. Any key, even volume, drops out of delete mode, when only Back should. When the bookmark list request fails, the screen re-sends it forever with no notice to the user. The wanted outcome: such prices display properly, each card shows its own compare state, only Back leaves delete mode, and a failed load stops with a visible error message.

Today the comparison panes in BookmarkActivity build h1_price and h2_price by stripping grouping commas and passing the rest to Integer.valueOf. A value like "3,000,000,000" overflows that, and "850.5" is not an integer, so the parse throws and the comparison never fills. bookmarkAdapter formats the card price with Integer.valueOf as well. Its own comment says a non-integer or out-of-range price aborts binding the row. In the comparison I want to parse with Double.valueOf so decimals and large values both survive grouping, giving "3,000,000,000 دلار" and "850.5 لاری". On the card, Long.valueOf is enough for the large value. The test expects "851" for 850.5, so whatever produces getmPrice probably already rounds to a whole number. I need to check that path, since Long.valueOf would still throw on a decimal string.

The compare mark is a recycling bug. onBindViewHolder only changes compareIt in the click listener. A holder reused for another row keeps whatever image it last had. The fix is to set compare_cell or compare_act on every bind, based on whether ",id," appears in ","+items2Compare. I wrap the list in commas so that an id like "101" does not match inside "1101". I prefer this to clearing the image on recycle, because the bind then reflects the true state both ways: a reused card loses a stale mark, and a marked row regains its mark when it scrolls back.

The list request's error listener calls reqBookmark() again at once, with no count or delay. Offline, that loops until the server answers, and the spinner never stops. I would rather not add a retry policy. On error, I hide the loading view and show a long toast "خطا در اتصال به سرور". Opening the screen again makes a fresh request. A related issue: the splash thread calls loading.setVisibility directly from a background thread. I'll post it through the same UI-thread Handler that already posts animateView.

Delete mode currently seems to end on any key. The key handling in the activity needs a look, so that only KEYCODE_BACK leaves delete mode and discards the pending selection. Other keys should leave deleteBookmarkStatus and deleteItems untouched.

The tests should pin each of these. Delete mode: after a volume-down press, deleteBookmarkStatus stays true and deleteItems stays "102,", and Back still leaves keeping "101,102,". Prices: replace post_price in MainResult with "3,000,000,000" and "850.5". The comparison must show both with their price types, and the cards must show "3,000,000,000" and "851". Compare marks: mark row 0, set the item view cache size to zero so scrolled-off holders go straight to the pool, and scroll down. Cards 4 and 5 must show compare_cell, and after scrolling back card 0 must show compare_act. Failed load: go offline and open bookmarks. Exactly one toast with the error text must appear, and the count must still be one after idling, which proves there is no resend.